When I set a new alarm from the alarm clock card, the list reloads but stays wherever it was scrolled, so the alarm I just saved can sit out of sight. This is worse when other alarms already fill the top rows. After the alarm dialog saves, the list should show the stored alarm's row as selected and scrolled into view, whether it was just added or edited. Scheduling, the row count and the on/off toggle should keep working as before. The test should cover a card that already holds an earlier alarm.

Today the card keeps its alarms in its own ElementArray. The AlarmRows adapter reports alarms.size() + 1 rows, with the extra last row being the add row, and returns null for it from getItem. When the dialog saves, SaveAlarmClickListener schedules the alarm and calls onAlarmSaved on the callback. AlarmEditCallback handles that by calling fragment.refresh(), and nothing afterwards moves the list. The only code that scrolls to an alarm is setReminder2, which uses smoothScrollToPosition.

I want the save path itself to reload the list and then select the saved alarm's id. So the dialog needs a handle on the list's adapter, not a one-method notification. I'll pull the alarm array and an abstract selectAlarm(String id) into a shared AlarmAdapter base. The card will extend a common AlarmListScreen that owns that adapter, and the callback will carry the screen plus an updated flag. For the add row, the listener reloads adapter.alarms from T_ALARM_CLOCK.getAlarms() and calls notifyDataSetChanged. For an existing row, it calls the screen's refresh. In both cases it then calls selectAlarm. The callback becomes required on this path rather than null-checked.

Holding the add row as a trailing null entry in the array, rather than adding 1 in getCount, keeps the count and indexes the same for every list built on the base. loadData and the reload in the listener must both append that null. I still need to check that indexOfElement on ElementArray tolerates a null element. If the id is not found, selectAlarm does nothing. I'm using setSelection instead of smoothScrollToPosition because the position should be set immediately rather than animated. Other users of the dialog probably need to pass the new callback type; I'll have to look for them.

The test should insert an earlier alarm, "nap" with time 1, so it takes the first row. It then opens the add row at position 1 and saves. Next it measures and lays out the list at 720 by 1 and asserts getFirstVisiblePosition is 1. After settling, it checks that the alarm at index 1 is enabled, the adapter count is 3, the next scheduled alarm targets AlarmClockBroadcast at that time, and toggling row 1 off cancels the scheduled AlarmClockBroadcast alarm.